The ad callbacks on the disconnect screen, and several other ad and app-open callbacks, log their Firebase events in a roundabout way. They pull an unclearly named internal field `a` out of the FirebaseAnalytics instance and hand it to a separate static logger whose arguments mean nothing to a reader. This is hard to follow, and it ties us to SDK internals that can break on any Firebase update. Events should go through the normal public Firebase Analytics logging call. Every event name, every label and detail value, and the ad and activity behaviour around each event must stay exactly as they are today.

Today every method in DisconnectInterstitialFullScreenCallback follows the same pattern. It builds a Bundle with "label" set to "InterstitialDisconnect" and a "detail" string, which is either "WithoutVPN" or that text plus the ad error's domain, code and message. It then takes `FirebaseAnalytics.getInstance(App.appContext).a`, stores it as an AnalyticsClient, and calls `AnalyticsLogger.logEvent(client, client, null, eventName, bundle, false)`. The client is passed twice, followed by a null and a false, and none of that says what is being asked for. The field name `a` tells me nothing either. Code written like this depends on members that are not part of the SDK's public surface.

The fix is to call FirebaseAnalytics's public `logEvent(String, Bundle)` directly on the instance. I could instead hide the current call behind a small private helper in each class. That would only tidy things up while keeping the dependency on `a` and on AnalyticsLogger, so it does not remove the fragility. The public method takes exactly the two things that vary here, the event name and the bundle. I am probably right that the extra arguments just select the default app origin and plain event logging, which is what the public call does. That is worth one look at AnalyticsLogger before I delete the dependency everywhere.

The event names have to match character for character, because dashboards key on them: "IntDisAdClicked1.1", "IntDisAdDismissedFullScreenContent1.1", "IntDisAdFailedToShowFullScreenContent1.1", "IntDisAdImpression1.1" and "IntDisAdShowedFullScreenContent1.1". The bundle contents stay untouched. That includes the error detail format, which differs slightly between callbacks. DisconnectInterstitialLoadCallback, for instance, has no space after "Error:". The ordering matters as well. In the dismissed and failed-to-show paths, logging still happens before `interstitialAd` is cleared and the activity finishes, so a failed show still closes the disconnect screen.

The same pattern appears in InterstitialDisconnectAdCallback, ShowAdCompleteCallback, DisconnectInterstitialLoadCallback, DisconnectRewardedLoadCallback and ConnectingRewardedNoVpnLoadCallback, and other callbacks probably use it too. I want every one converted in one pass so the codebase has a single logging style. Each file also drops its import of analytics.AnalyticsLogger and, where present, measurement.AnalyticsClient. Once the last caller is gone, I need to check whether those helper classes are still referenced anywhere and decide whether they can go.

In ConnectingRewardedNoVpnLoadCallback there is a comment between the client lookup and the logging call. It explains that the event name is shared with the other connect load callback and that only the "WithoutVPN" detail tells them apart. That comment has to survive next to the new call. The null-check paths in InterstitialDisconnectAdCallback and ShowAdCompleteCallback that throw on an uninitialized appContext stay as they are. Only the final logging line changes.

A test should mock or spy FirebaseAnalytics and invoke each callback method. It should check that logEvent is called once with the exact event name and a bundle carrying the expected label and detail, including the full error string built from a stub AdError with a known domain, code and message. For the dismissal and failed-to-show paths, it should also check that `interstitialAd` ends up null and `finish()` is called. For the load callbacks, it should check that `changeStateToCanDisConnect` still runs on both success and failure.